An account's password saved with "Remember my password" at login, or rewritten when the key store password changes, is not read back in a later session. The platform's connections then cannot answer a server's authentication challenge with the remembered password, although the account itself still logs in.

Today the password lookup takes the SecretKey stored under pwdId and decodes it only when its algorithm is "PBEWithHmacSHA256AndAES_128", the algorithm that setAccountPassword uses. Any other key leaves passwordChar null. As far as I can tell, the login's "Remember my password" path (PBEKeyWriterModule) and the key store password change in SSOUtils store their keys as "PBEWithMD5AndDES". Those keys are found but silently skipped, so the remembered password never reaches a connection that needs it. I want to accept that second algorithm too, and still return null for anything else.

I am keeping the existing SecretKeyFactory for "PBEWithHmacSHA256AndAES_128" rather than creating a factory per algorithm, because all I need from the key is the password in its PBEKeySpec. I still have to check that this factory's getKeySpec accepts a "PBEWithMD5AndDES" key. I also need to update the comment to name both writers. The PasswordKept step of KeptAcrossSessionsIT should pin this down: after login in the next session, a read from server("basic") must return "welcome".